Screens that run inside the navigation drawer activity have no common way to set the action bar title or to reach the bottom navigation. Only the home activity has its own title setter, which takes a non-null string. Any hosted screen should be able to set a title, possibly null, and reach the bottom navigation without crashing before it is set up.

NavigationDrawerActivity holds a lateinit bottomNavigationView and has no title method. Home_BaseActivity declares its own setToolbarTitle(String) that writes to secondaryToolbar. Code that only knows the base class, such as a fragment that asks its activity to retitle itself, cannot call it. Touching bottomNavigationView before it is assigned throws. I will add an open setToolbarTitle(String?) to the base class. By default it sets supportActionBar?.title, so it does nothing when there is no action bar. I will also add a drawerFooter getter that checks ::bottomNavigationView.isInitialized and returns null until then. I prefer this to making the field nullable, because existing users of the lateinit property keep working.

Home_BaseActivity's function has to become an override with a nullable parameter, since a same-named non-override would no longer compile. Its existing caller already passes title.toString(), so it is unaffected. Tests should check that drawerFooter is null before setup and the view afterwards. They should also check that a null title passes through to secondaryToolbar on the home activity and to the action bar elsewhere.